DBHelper's system properties have no test coverage. Nothing checks that a key that was never saved reads back as absent, or that saving the same key a second time replaces the first value instead of adding a second row. Both rules should be covered so the light app's stored settings stay reliable.

DBHelperTest already pins down the rules DBHelper follows under jobs 5-7: group ids, replacing and deleting devices, and the light list's grouping. The system-property calls, getSystemProperty and saveSystemProperty, have no test. If saving a key twice inserted a second row, or if an unsaved key came back as an empty string instead of null, no test would catch it. I'd rather state the rule directly than depend on callers noticing stale settings.

I'll follow the same style as the device replace test. First, a read of a fresh key "k" must give null, so I need assertNull. Then I save "1" and then "2" under that key, and the read must give "2", which shows the later write wins. The class comment should also list system properties. I haven't confirmed whether DBHelper's implementation itself needs changes for this to pass; I should check that before relying on the test.